Two problems show up around logon and session handling. When a background logon is refused (403), the alarm runner still goes on to request new photos, which the server also rejects. Separately, when the main screen is recreated for a configuration change such as rotation, servers without "stay logged in" get their stored credentials wiped and their session closed, as if the user had left. The background check should stop after a failed logon, and a mere recreation should keep the user logged in.

In BackgroundAlarmRunner the logon call's result is ignored. After sendLogonRequest it checks isJSONValid(jsonPublicKey) a second time, but that is the same check that already passed, so sendNewPhotosRequest always runs. I'll branch on the boolean that sendLogonRequest returns instead, so new photos are only requested after a successful logon. I should still confirm that it returns false on a 403. In MainNavigationDrawerActivity the logoff loop runs during teardown, probably from onDestroy. It deletes credentials and sends a close-session request for every server without stayloggedin. Rotation destroys the activity too, so it logs the user out. Guarding with !isChangingConfigurations() is the narrow fix. I'd rather not move the logoff to another lifecycle callback, because a real finish still has to clear the credentials.

The tests need reworking. In the 403 test I can no longer wait for a "newphotos -> 403" line, because that request shouldn't happen at all. Waiting for a line that never comes is a poor way to test an absence, so I'll send a close-session request afterward and wait for "logoff user=u1" as a marker. Then I assert that the logon 403 appears, that no newphotos line appears, and that the cookie is still null.

In the logoff test I'll build the activity through an ActivityController, call recreate(), and check straight away that the leaving server's token is still "token-1". Then I'll pause, stop and destroy the screen and keep the existing checks: u1 is logged off, u2 is not, and u1's token and userid are cleared. This means opening ServersTable earlier and reusing it.